The settings screen's preference fragment is harder to read than it needs to be. The parameter that decides whether an analytics event is sent is named `forTest`, which says nothing about what it controls. Local variables carry opaque names such as `vv`, `i`, `sAux`, `arr` and `yourUrl`. There are redundant casts and fully qualified class names where short ones already work. The terms-page variable is called a country although it holds a language code. I want this code cleaned up so its intent is obvious, with no change at all to what users see or to which events are sent.

In the settings fragment, `updateSummary(Preference, Object, boolean)` sets a preference's summary from its value. When its boolean argument is true, it also calls `sendPreferenceEvent`. That boolean is named `forTest`, yet the Javadoc already says it only decides whether an analytics event goes out, and that initial setup passes false so opening the screen sends none. The name misleads anyone reading a call site. Renaming it to `sendEvent` in the signature, the Javadoc and the `if` makes it say what it does. It is a parameter name, so callers passing positional booleans don't change. Overriding subclasses, if any, would compile either way. It is still worth a quick look that nothing documents the old name elsewhere.

In `sendPreferenceEvent`, the application is fetched through a cast of `getActivity()` to `SettingsActivity` and then `.getApplication()`. `getApplication()` lives on `Activity`, so the intermediate cast adds nothing but a possible ClassCastException if the fragment were ever hosted elsewhere. The outer cast to `WaPicApplication` still has to stay. The whole body is inside a try that swallows failures, so behaviour is unchanged in the normal case.

In the multi-choice schedule dialog, `schedules.toArray(new String[0])` already yields a `String[]`, which is a `CharSequence[]`. The explicit cast to `CharSequence[]` is noise. I should check that `setMultiChoiceItems` has no overload that makes the cast needed for resolution. The overloads differ in first parameter (int resource, `CharSequence[]`, Cursor), and a `String[]` only fits the array one, so dropping the cast is fine.

The remaining changes are renames in the list summary loop and the `onPreferenceClick`-style handling:
- In the list summary loop, `vv` becomes `entryValue`.
- In the email case, the fully qualified `android.content.Intent` becomes plain `Intent`, which is already imported and used on the following lines. The C-style `String arr[]` becomes `String[] addresses`.
- In the share case, `i` and `sAux` become `shareIntent` and `shareText`.
- In the terms case, `country` becomes `language`, since it holds "eng" or "kor" chosen from `Locale.getDefault().getLanguage()`, and `yourUrl` becomes `termsUrl`.

The strings, URL fragments, intent types, extras and chooser titles all stay identical.

I'm not restructuring beyond this, for example by extracting helpers for the share and email intents or replacing the iterator loop. Each of those is reasonable, but it mixes refactoring risk into what should be a purely behaviour-neutral cleanup. Renames and redundant-cast removal are mechanically verifiable. The `iphoneUrl`/`androidUrl` locals in the share case look unused, but I'm leaving them for now since removing them is a separate question.

For verification, a compile is most of it. A test around `updateSummary` should pin down two things. With the flag false, the summary is set and no analytics event is sent. With it true, the event name still follows the documented form, with "pref_tts_rate" and "1.5" giving "PREF_TTS_RATE_15". A Robolectric check on the terms click could assert that the URL ends in "_kor.html" under a Korean locale and "_eng.html" otherwise. A check on the email intent could assert that EXTRA_EMAIL still carries the single support address.